On the address screen, effects from the view model that should act on the map do not reach the map the user actually sees. Camera moves and location updates seem to go nowhere. The screen holds its own fragment instance, separate from the one the map container inflates and shows. Effects and the permission setup should drive the displayed map fragment, including after the container recreates it. The opt-in annotations for the experimental permissions and Material APIs this file uses should also be declared explicitly, so the build does not depend on implicit opt-ins.

Right now MapScreen does `remember { AddressMapFragment() }` and hands that instance to three places: the `AndroidViewBinding` update callback, the effect handler and the permission-setup effect. The binding inflates `MapFragmentContainerBinding`, and the container creates and attaches its own fragment through the fragment manager. So the remembered object is most likely never attached to anything. Every effect that touches the map is applied to a detached fragment, and the real map never sees it. On top of that, the effect-collecting `LaunchedEffect` sits above `BottomSheetScaffold`, so it starts before the map container's content has even been composed.

The fix is to stop creating the fragment in composition. I will remember a mutable holder instead, a `Ref.ObjectRef<AddressMapFragment>`. The binding's update callback writes the fragment the container inflated into that holder, and everyone else reads from it. I considered looking the fragment up through the fragment manager at each effect. That would spread container-id and manager lookups into the effect code. A single holder filled in one place keeps the lookup next to the binding that owns it. Because the update callback fills the holder, it also picks up a fragment the fragment manager restores after recreation, where a remembered instance would go stale.

I will move the effect collection inside the scaffold content, directly after the `AndroidViewBinding`, so it starts beside the container whose update should have stored the fragment by then. It stays keyed on `model`, so it restarts only if the model changes, as before. While I'm there, I'll replace the factory that returned an effect lambda with a plain suspend-style handler. It gets the effect and the same captured keyboard controller, focus manager, launchers, context and holder. The permission-setup effect stays keyed on `Unit` but now takes the holder. I'll give it and the other small action factories clearer names: the locate-user click, the dropdown dismiss, the suggestion select (with its parameter renamed to `option`) and the binding update. The suggestion item content becomes an inline lambda.

The main edge case is the holder's element still being null when an effect arrives. That can happen if the update has not run yet, or if the view was torn down. The handlers that touch the map have to treat null as "no map yet" and not crash. The permission-setup code needs the same guard, since it also reads the holder early. I also need to check that nothing else in the project still expects an `AddressMapFragment` parameter where it now gets the holder.

Alongside this, the file uses accompanist's `rememberMultiplePermissionsState` and experimental Material APIs in `BottomSheetContent`. I'll add `@OptIn(ExperimentalPermissionsApi::class)` on MapScreen and `@OptIn(ExperimentalMaterialApi::class)` on BottomSheetContent. The house field also needs a small trailing-icon helper that shows `MainProgressIndicator` at 24 dp while the house is being looked up. Where the field shows it still needs wiring in BottomSheetContent.

A test should pin down three things. First, an effect emitted after the screen appears reaches the fragment that is actually attached in the container, not a separate instance. Second, after the activity is recreated, effects reach the newly restored fragment. Third, an effect or the permission setup running before the holder is filled does not throw. The dropdown behaviour should also stay as it was: selecting a suggestion still passes the chosen street to `onSelectAddress`.